When a profile image upload returns a non-empty response that the server did not accept, the task still treats that response text as a valid image URL. A response that cannot be parsed, or that parses to nothing, should count as a failed upload. An unparseable one should carry a bad-response error code.

Right now, when the upload file exists, the code stores whatever `uploadByFile` returns in `this.imageUrl`. Any non-empty string is taken as success. That includes an error payload or a malformed body. Later code probably checks `imageUrl` for null or empty to decide the outcome, so a bogus response slips through as a result.

I'll validate the returned string with `parseResponse` right after the upload. If the string is non-empty and `parseResponse` returns null, I clear `imageUrl`. If parsing throws, I log it under `LOG_TAG2`, set `ErrorCode.BAD_RESPONSE`, and clear `imageUrl`. An empty or null response stays as it is, since the existing failure path presumably already handles it. The null-result branch sets no error code here. I still need to check whether `parseResponse` sets one itself.

Tests should cover these cases:
- A valid response keeps `imageUrl`.
- A response that parses to null ends up with `imageUrl` null.
- A response that makes parsing throw ends up with `imageUrl` null and `BAD_RESPONSE` set.